Toast calls in this activity and across the app pass a bare 0 as the duration argument to ToastUtil.showToast. Readers must guess what 0 means. The calls should state the intended short duration explicitly, so the code reads clearly and stays consistent with Android's own constants.

In GoodsDetailsActivity, ToastUtil.showToast gets a literal 0 as its third argument in two places. One is the not-logged-in branch that then opens LoginActivity. The other is the server-error branch that shows results[2]. On Android, Toast.LENGTH_SHORT is 0, so the literal already means a short toast. A reader can't tell that without checking, though, and it is probably a duration because ToastUtil presumably hands it on to Toast. I'll swap each literal for Toast.LENGTH_SHORT and import android.widget.Toast. The displayed behaviour stays the same.

Defining a local constant or adding a ToastUtil overload that takes no duration would also work. Using the platform constant is the smallest change, and it matches what I'm doing in SharedINewsFragment, TaskDetailsActivity, MainActivity and FeedbackActivity. Other call sites may still pass 0 or 1 and need a look. Nothing functional changes, so the only thing worth checking is that the project compiles and the same toasts still appear briefly.